The album code reaches AlbumEventTracker through several package paths and reports errors with mismatched methods such as log, reportError and report. Every caller should use one tracker package and one error-reporting call, so failures in album previews are recorded the same way everywhere.

Right now PreviewEventListenerImpl imports AlbumEventTracker from the album package. In onError it shows the error dialog, clears keep-screen-on and writes a KLogger error. It then sends the same tag, message, a fresh Throwable and level 1 through getLogger().log. Sibling files import the tracker from album.tracker, album.core, tracking or app.log, and they call log, reportError or report on different accessors. The tracker is being consolidated under albumsdk, where error reports go through getErrorReporter().logException and the logger is left for status and click events. So this listener has to move to match.

I keep the arguments exactly as they are, with the same tag, message text, new Throwable() and level 1, so only the route changes. The other option would be to keep an adapter at the old import, but that would keep the split alive. LivePhotoInitTask and the Kotlin preview item are moving the same way. A test should trigger onError and check that the error reporter receives logException with that tag, message and level.